RxHelper's request transformer calls Observable and Subject methods by single-letter names (f, c, b, a) that the RxJava API we compile against does not offer, so it fails to build and the lifecycle-bound request pipeline is unusable. Requests need to unwrap responses, switch threads, and stop when the screen is destroyed.

Today the transformer calls `lifecycleSubject.f(...)` with a predicate, `observable.c(...)` twice (once with a Func1 returning an Observable, once with the filtered lifecycle observable), and then a chain of `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.c())` and `.b(AndroidSchedulers.mainThread())`. Judging by the argument types and the comment "事件绑定", these mean filter, flatMap, takeUntil, subscribeOn, observeOn, unsubscribeOn and subscribeOn again, with `Schedulers.c()` standing for `Schedulers.io()`. I map each call to its real RxJava 1 name and keep the order and arguments. The goal is to get it compiling without changing behaviour, not to restructure the chain. One oddity stays: the second subscribeOn(mainThread) has no effect after the first subscribeOn(io), because the one closest to the source wins.

Other code calls RxJava and EventBus with the same letter names (create/subscribe, post, register/unregister), and some view and presenter method names are changing. All of that has to move together so the new presenter base can pass lifecycle subjects through RxHelper. A test should check three things: a success response emits its data, a failure response surfaces as an error, and emitting the matching lifecycle event ends the stream.